The score window's millisecond figure is wrong in this flag quiz screen. It shows the milliseconds of the clock time when the game started, so every answer in a game reports the same value. It should show the milliseconds part of the time actually played. The screen is also unstable around pauses and game over. Losing the last life still queues a new question. Resuming from pause while the next question is pending can leave two sets of timers running. The sound resources are never freed when the screen closes. All of this should behave cleanly.

Right now `dateFormat` is a `SimpleDateFormat("SSS")` and `time` is a `Date` taken once at startup. Every time I need the figure for `FenetreDeScore`, I call `dateFormat.format(time)`. That happens on a wrong answer, on a right answer, and in the timeout path when `nombreVie` reaches zero. Formatting a fixed date always gives the same three digits, so `Integer.parseInt(dateFormatString)` hands the score window a constant that has nothing to do with the game. The fix is to format a `Date` built from `System.currentTimeMillis() - time.getTime()`. The "SSS" field of that date is the millisecond remainder of the elapsed time. It is still three digits, so the parse stays sound. The comment at startup has to describe this, for example 65.042 s giving 42.

The second issue is the two-second `barProgressDescripter` runnable. It is posted after a wrong answer and after a timeout, even when no lives are left. Today that only works because `showScoreIfOver` clears `stopperTimer`, so the later `startTimers` schedules nothing. That is fragile: the runnable still refreshes the question behind the score window. I would rather not post it at all when `nombreVie` is zero, in both places.

The deeper problem is timer duplication. `startTimers`, `startClock` and `restartTimer` each assign a fresh `java.util.Timer` without stopping the one already in the field. Suppose the player pauses during the two-second window and resumes before it fires. The resume path calls `startTimers`, and so does the pending runnable. The first pair of timers is orphaned and keeps ticking, which probably shows up as a clock running double speed or lives lost twice. So `startTimers` will cancel `timer` and `timerCrono` before rebuilding them. The null check on `timer` covers the very first call, on the assumption that the two fields are always created together. `startClock` and `restartTimer` do the same for the timer they replace. Cancelling an already cancelled `Timer` is a no-op, so the extra cancels are harmless on paths that already cancelled.

The resume path currently calls `startTimers` from the pause dialog's plain `Thread`. The delayed runnable calls it on the main thread through `handler`. With two threads writing the same fields, cancelling the old timer before creating the new one would still race. Posting the resume work with `runOnUiThread` keeps every rebuild on one thread, where cancelling and then creating is ordered.

In what looks like the countdown branch of `startTimers`, the one that hides `progressWheel` and resets `initValue` to `timerDuration`, I will set `typedecercle` to false. `restartTimer` checks `typedecercle && stopperTimer`. A stale true there would probably send a countdown game down the circle path. I also need to add `onDestroy` to call `son.release()`, so the sound player does not outlive the activity. The sibling quiz screens get the same elapsed-time, no-post-on-last-life and cancel-before-rebuild changes. Any screens I have not gone through still need a check for the same patterns.

For tests, I would pin down four things. Two answers at different moments should give different millisecond values, each equal to the elapsed time modulo 1000. Losing the last life should leave no question refresh pending. Pausing and resuming inside the two-second window should leave exactly one running countdown and one running clock. Destroying the activity should release the sound.